ReceiveCouponFragment, the coupon-claim screen, does not build. The claim button's @BindView names no view id, so ButterKnife has no way to find it. The error handler also does not match the method its base class expects. The screen should compile, bind its commit button, and handle load errors as intended.

Right now btnCommit carries a bare @BindView with no id, so ButterKnife cannot resolve which view to inject, and the class does not import the app's R. The error callback is declared as showError(int, String) under @Override. The EntryDetailFragment contract probably names it onError, so the override does not line up and the compiler rejects it. Together these keep the fragment from compiling, and the button would never get wired to the layout.

I'll import com.quaratia.intelligentparking.R and bind to R.id.btn_commit. I still need to check that this is the id in the fragment's layout. I'll rename the override to onError and keep its body as it is: show mRlRefresh, toast the message, hide btnCommit. I'm not adding a separate showError that forwards to onError, because that keeps a name the base class no longer uses. The callback and capture classes alongside this are being fixed the same way, so this fits with them. A test should check that btnCommit is non-null after binding, and that an error makes the refresh layout visible and hides the button.